The filter and package icon entries in TrackLayoutIds point at drawable resources, while the neighbouring entries are dimensions. Code reading these entries as sizes can fail or size the icons wrongly. Both icons should size consistently with the other track icons.

Almost every entry in TrackLayoutIds references an R.dimen resource: statusIcon, ICON_PADDING, categorySpacing, promptIconSize and the toolbar inset. filterIcon and packageIcon are the exceptions, holding R.drawable.track_ic_filter and R.drawable.track_ic_archive. If callers treat these ids as dimensions, for example through getDimensionPixelSize, a drawable id probably throws a resource-type error or yields a meaningless size. I want to point both at R.dimen.track_icon_size so they match the other icon sizing entries.

The other option is to keep the drawables and change every caller to load an image. That would break the class's pattern of holding dimensions, so I am not taking it. I still need to check each use of filterIcon and packageIcon. Any caller that passes them to setImageResource or a drawable loader must now reference the drawables directly. I also need to confirm that track_icon_size exists in the dimension resources. A test should resolve both entries as dimensions and check they equal track_icon_size. It should also check that the filter and archive icons still render where they appear.